When a page component is loaded from its saved tags, the plain WIDTH and HEIGHT values end up in the millimetre size fields, so pages lose their unit-less dimensions and get wrong mm sizes. A "Lock" tag also gets only a boolean flag instead of its stored lock value. Parsing should keep each value where it belongs.

In the tag-parsing branch of ComponentPage, both WIDTH and WIDTHMM write rcfWidthMm, and both HEIGHT and HEIGHTMM write rcfHeightMm. The unit-less rcfWidth and rcfHeight, which sit beside rcfY, never get set from the file. When a file has both tags, the later one silently overwrites the other. The fix is for WIDTH and HEIGHT to fill rcfWidth and rcfHeight, while the MM tags keep filling the mm fields.

LOCK is matched on the upper-cased tag, so "Lock" and "LOCK" both collapse into setLocked(value==1). That throws away any value other than 0 or 1. I will use the exact-case tag to tell them apart. A "Lock" tag goes to setLock with the full integer, and any other spelling keeps the current boolean setLocked behaviour, so older files still load as before. I still need to confirm that setLock exists and what it does with the value. Tests should load a component that has distinct WIDTH and WIDTHMM values and check that both survive. They should also check that "Lock" and "LOCK" reach the right setter.